Two problems with the filter bar on the find-cargo screen. First, tapping the car-type or car-length tab a second time should close its popup, but the popup stays open or gets reopened. Second, if I pick a different start or destination province and close the place popup before choosing a city, the old province's city and area are still applied. The next refresh then shows the wrong offers, or none at all, instead of that province's offers.

In the car-type and car-length tab handlers, `setSelectIndex(selectType)` runs first. Tapping the tab that is already active probably sets `selectType` back to `NO_FILTER`. The handler then carries on regardless. It fetches the list through `viewModel.getCarTypeList()` or `getCarLengthList()` when the list is empty, or it goes on to show the popup. So a second tap never acts as a close. I'll return early when `selectType` is `NO_FILTER`. For car type I also dismiss `carTypePop` explicitly. For car length, the branch above probably already hides `carLengthPop`, but I still need to check that. The test only requires that neither the old nor the current popup field is showing afterwards.

The place popup stores `startProvince`/`startCity`/`startArea` and the destination equivalents as the user taps through the lists. Choosing a province only overwrites the province and leaves the city and area from before. That stays harmless while the user continues to a city. If the popup is closed through the mask, though, the query is built from a mixed province and city. I'll clear city and area only when the tapped province differs from the stored one, so that re-tapping the same province keeps the existing choice. Likewise, picking a different city clears the area. This is better than clearing on dismiss, because a dismiss after a complete selection has to keep everything.

The tests should cover two cases. Opening the car-type or car-length popup and tapping the tab again must leave nothing showing. For the start filter, picking 浙江省, closing through `area_mask_view`, then pulling to refresh must list only 杭州市西湖区.